The transaction-details base activity defers dependency injection through a project-specific context callback. Other activity bases are moving to the standard AndroidX context-awareness listener. This one should do the same, so that injection still runs once a context exists and the codebase uses one mechanism.

Right now TransactionDetailsActivityBase.setupInjection registers an anonymous ContextCallback through addContextCallback. Per its comment, this is called from the constructor, and its onContextAvailable calls TransactionDetailsActivityBase.this.inject(). The same custom callback pattern appears across many activity bases, and those are all switching to AndroidX's OnContextAvailableListener with addOnContextAvailableListener. The old ContextCallback type probably goes away or stops being the supported route, so this file has to follow.

I'll swap only the import and the registration call. The override keeps the name onContextAvailable(Context), which matches the AndroidX interface, so the body and the inject() timing stay the same. I'm not moving injection into onCreate, because the deferred-until-context behaviour is the point. I still need to check that BaseActivity ultimately extends ComponentActivity, so that addOnContextAvailableListener resolves. One sibling, BarcodeBaseActivity, overrides onContextReady instead, which wouldn't satisfy the interface and needs a look. A test should confirm that inject() runs exactly once, after the context is attached and before the subclass's onCreate uses injected fields.